When a banner is requested again with new args, the earlier in-flight request is not always cancelled. Both requests can then run and the stale args may load an ad. Only the most recent request for a given banner view should proceed.

The adapter works out adView from the passed-in bannerView. One branch of that expression yields bannerView itself; the other probably yields a different AdManagerAdView. It then looks up any earlier Job under R.id.banner_request_adapter_job on adView, cancels it, and launches requestBannerAd. When adView is not the caller's bannerView, that lookup probably lands on a view that never held the previous job. The old request is then never cancelled.

I want the lookup keyed on the view the caller gives, so I read the tag from bannerView and update the comment to say "the given view". The cancel and launch stay as they are. The new job is still stored on adView. Whether that store reaches the same view the next call reads still needs a look, because for the cancellation to work those two views must line up.

A test should make two back-to-back requests on the same banner view, including the branch where adView differs from it. It should assert that the first job is cancelled and only the second issues a request.